On the cards page, the add-card button, the filter menu, card list taps and the cards API callbacks are supposed to reach the handlers in CardsPageActivity. The helper classes can't reach those private handlers, so the cards screen won't build. They should call them directly.

CardsClickRouter switches on routeIndex. Index 0 should run the add-card handler, and every other index should open the filter menu. Right now it calls static forms on CardsPageActivity that take the activity and the view as arguments. The activity only declares onAddCardClick and onFilterMenuClick as private instance methods taking a View, so those calls don't resolve. The callback class has the same problem with hideProgressIfIdle, onCardItemClick and refreshListOf/refreshList.

One option is to add static bridge methods on the activity, one per handler. That duplicates every signature for no gain. I'd rather make the handlers package-private and cast this.activity to call them as instance methods. That only works if the router and callback share the activity's package, which I still need to confirm. The routing itself stays as it is: index 0 goes to add-card, the default goes to filter. In onCreate, the two action-bar calls have unclear names, o and v. I'm switching them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

A test should pin down two things. First, route 0 reaches onAddCardClick: it logs analytics, and with no active contracts it shows an error and publishes no event. Second, any other index reaches onFilterMenuClick, which starts CardsFilterPageActivity.